The splash screen's shared static lists have misleading names: the one holding the config's "categories" is called a channel list, the leagues list is called a favorites list, and the "another_cat" categories are called a category list. Readers misunderstand what each holds. Names should match contents.

Today SplashScreen exposes three static ArrayLists. SplashConfigCallback fills channelList from the config's "categories" array, categoryList from "another_cat", and favoriteList from "leagues". DelayedRunnable then passes channelList to LeaguesPageScreen as "list_cat", and PagerScreen builds its adapter from favoriteList. Nothing about favorites or channels is involved, so the names mislead anyone tracing data from the config to the screens. I am renaming them to categories, leagues and otherCategories after the JSON arrays they mirror. I am keeping this a pure rename, so the clear calls in the refresh path keep their targets. How entries are added and cleared stays as it is, and any change to that belongs in separate work.

Every reference has to follow. That covers the callback's add and clear calls and its explanatory comments, DelayedRunnable's intent extra, and PagerScreen's adapter and comment. SplashScreenTest and FixturesTest currently assert on favoriteList's size, so they need to check leagues instead. The tests should still pin down that two leagues load after the splash request and that the pager shows two rows. Since the fields are public, I still need to search the project for any other callers.